When a drag in the grid is interrupted, for example by a touch cancel from a parent view or the system, the floating copy can stay on screen and the grid stays disabled. Also, when the drag ends after the list has scrolled or rebound its views, a different cell, or none at all, gets made visible again, so the dragged item can vanish. Cancelled and finished drags should both leave the grid clean and show the item that was hidden.

Right now the long-click handler hides the pressed cell with setVisibility(INVISIBLE) and calls startDrag. When the drag ends, stopDrag looks the cell up again with getChildAt(dragPosition - getFirstVisiblePosition()) and makes that child visible. GridView recycles its children, so once the visible range has moved that index can point at some other view or return null. Then the wrong cell is shown, the hidden one stays invisible, or there is an NPE. The touch handler only acts on MOVE, plus whatever it does on UP; DOWN just breaks. ACTION_CANCEL is never handled, so the floating image is never removed and the view is never re-enabled.

I'll keep a reference to the exact view that I hide and restore that same view in stopDrag, then clear the reference. The null check covers a stopDrag that runs with no drag in progress. Computing the position again more carefully would still hit recycling, which is why I hold the view itself. For CANCEL I'll reset inHotRect, call stopDrag and setEnabled(true). That is probably the same cleanup that UP does, but I still need to check this. Tests should cover: a cancel mid-drag removes the floating image and re-enables the grid, and the originally hidden cell is visible again after scrolling during a drag.